The outline adapter for keyword articles writes its debug messages through a call named `l.a.a.a`. The name is unclear, does not say what it does or at what level it logs, and reads differently from ordinary Android logging. Related screens and utilities use the same call. The logging here should go through the project's standard Timber logger at debug level. The message texts and format arguments should stay exactly as they are, so the output is easy to read and search, and so it follows whatever logging setup the app installs.

Today `KeywordArticlesAdapter` logs in a few places. `updateItems` logs the item count before and after it rewraps the items. `onBindViewHolder` logs when it binds an `ArticleViewHolder`. Each of the `checkItem` overloads logs the prefixed title it computes for an article or feature. Every one of these goes through `l.a.a.a` with a format string and, except in `onBindViewHolder`, `%s` arguments. I can't tell from the call site what that entry point is, which level it uses, or which tag it attaches. That is the problem: it works, but nobody reading the adapter can reason about it.

The fix is to call `Timber.d` directly and import `timber.log.Timber`. `Timber.d` takes the same kind of format string and varargs, so every call maps one-to-one: the same message, the same arguments in the same order, now at debug level. I considered writing a small wrapper or reaching for `android.util.Log`. A wrapper would just be another unclear indirection. `Log` needs an explicit tag and does no formatting, so each message would have to be rebuilt. Timber keeps the call sites nearly unchanged. I'm keeping the message texts verbatim, including the "HomeRankingCarouselAdapter" prefix this class shares with its sibling, so existing log searches still match. Renaming them would be a separate decision.

Edge cases are small. `onBindViewHolder` logs a message with no format arguments, which Timber accepts. The `checkItem` logs sit inside `also` blocks, so they still see the computed title as `it` and don't change the returned value. Whether these messages actually appear depends on a Timber tree being planted. I still need to confirm that in the application setup and that Timber is on the module's dependency list. If no tree is planted, the calls are quiet no-ops rather than failures.

The same call pattern exists in `HomeRankingCarouselAdapter`, `ArticleOutlineAdapter`, `CategoryFeatureFragment` and `ArticleStore`, and they should be converted together so there's one logging style. In `ArticleStore`, the calls spelled `l.a.a.e` are load-failure warnings, so those map to `Timber.w`. In this adapter only the debug form occurs. A test can plant a recording Timber tree, call `updateItems` and `onBindViewHolder`, and check that debug-priority entries arrive with the formatted counts and messages. It should also check that `checkItem` still returns the same article or feature with its title prefixed as before.